The buy/sell maximum-quantity result object has fields named for things they don't hold. buyMax puts the largest affordable quantity in a field called accountId, and sellMax puts the sellable quantity in a field called summaryDate. The order screen then copies one into the other before formatting it. Anyone reading the order screen, the service, or the tests has to already know this mapping, or they will misread the code. The fields should be named for what they carry, so the max-volume logic and its callers read correctly. Behaviour must not change at all.

The method in BuyOrSaleActivity that produces the max-volume text works on an OrderSummary returned by tradeService.buyMax or tradeService.sellMax. It returns "" for CNY buys and all CA orders. For sells, it copies summary.summaryDate into summary.accountId, and for buys it leaves accountId as is. For a modification it adds back the unfilled part of the old order (available + quantity − filledQuantity). It then formats accountId, cuts off the fractional part, and strips commas. With truncate it divides by digit. Otherwise it rounds down to whole lots using stockInfo.lotSize. The arithmetic is fine. The problem is purely that accountId and summaryDate are misleading names for quantities, and the comments have to apologise for them.

The cause sits in OrderSummary, whose three public String fields are summaryStatus, accountId and summaryDate. The class doc calls it only "a serializable holder". RSADataServiceImpl.buyMax writes its whole-lot quantity into accountId ("0" when buyamount is not positive). sellMax writes hasStockQuantity into summaryDate. So the fix belongs at the entity, with every reader and writer following it.

I'll rename accountId to maxQuantity and summaryDate to sellableQuantity, and document the class as the answer of buyMax and sellMax. I considered keeping the old fields and adding accessors with good names, or merging the two into one field, since the activity already folds the sell value into the buy field. Accessors would leave the misleading public fields in place for other callers. A single field would change what the service returns and what the tests assert, which is more than a naming fix. A straight rename keeps the same shape and values, so the activity still copies sellableQuantity into maxQuantity for sells. The shared formatting keeps reading one field, and only the names in the comments change.

Edge cases are unchanged because the logic is untouched. A missing or unparsable quantity still goes through NumberUtil.parseDouble with a 0.0 default. A lotSize of 0 or less still skips lot rounding. The truncate path still gives submitOrder the raw figure divided by digit. One thing to check is that OrderSummary is Serializable and declares no serialVersionUID. Renaming fields changes the serialized form, so I should confirm no serialized OrderSummary is persisted or passed between components with different builds. Probably it only lives in memory, but that still needs a look.

Beyond the activity, I need to update RSADataServiceImpl's buyMax and sellMax, including their Javadoc that names the return field. I also need to update TradeServiceTest, which asserts on .accountId and .summaryDate. I should search the project for any other use of those two field names on OrderSummary, such as other TradeService implementations or screens. The compiler will flag them once the fields are gone.

The tests should pin down the same values under the new names. For account 10001 on HKG, buyMax for 00700 at 320 gives "1500.0" in maxQuantity and buyMax for 09999 at 10 gives "0". sellMax for 00700 gives "1000" in sellableQuantity and for 00388 gives "0". Matching values confirm the rename altered nothing observable.